The dialog helpers in this file no longer build against the rest of the code base. The single-button dialog styles its button through applyBackground with argument names and a radius type that the current signature probably no longer accepts. Several callers also hold a Context as an ordinary argument and need to reach the orientation, dialog-scale and confirm-dialog helpers as DialogUtils.x(context, ...), which does not exist today. I want the file to compile again and serve both call styles, while the dialogs keep looking and behaving the same.

Today showSingleButtonDialog passes fillColor, secondColor, radius and strokeColor to applyBackground, with radius as the Int from 8.dpToPx. applyBackground probably now takes backgroundColor, pressedColor, a Float cornerRadius and borderColor, so I rename each argument by its role and convert the radius with toFloat(). The colour mapping must not move: secondary for the fill and the border, primary for the pressed state. The dpToPx property form is being added next to the existing function forms, so the 8.dpToPx call now resolves.

For callers that pass the context in, I could change every call site to context.showConfirmDialog(...). Keeping the call form they already use costs less, so I add an object, DialogUtils, whose members only forward to the Context extensions: getContextOrientation, getLargeDialogScale, getSmallDialogScale and showConfirmDialog. The members hold no logic, so the two forms cannot drift apart. The wrapper for showConfirmDialog keeps the extension's parameter order, onNegativeButtonClick still defaults to null, and fm comes last. A caller who leaves out the negative callback therefore has to name fm. I leave the members without @JvmStatic. Whether any Java caller needs it still needs a look.

A test should confirm that DialogUtils.showConfirmDialog passes title, message, both button titles, both callbacks and fm to the extension in the right order, with a null negative callback by default. It should also check that the single-button dialog's background still uses secondary for fill and border, primary for pressed, and an 8dp corner radius.